The browsing-history logic class in com.lansanix.logic is named with a misspelling ("Histroy"). That typo spreads into every caller: fragments, the adapter, the activity, login/logout handling, and the tests. It makes the code harder to search and read. Please give the class its correct spelling everywhere it is used, with no change in behaviour.

The history singleton is declared as HistroyLogic, and its TAG string carries the same spelling. Callers reach it through getInstance(): SearchListFragment, ContentActivity, HistoryListFragment, HistoryListAdapter, GlobalEvent's userLogin and userlonout, and the tests, including this account-jobs test and the shared inHistory helper. I'm renaming the class file to HistoryLogic and updating each import and call site. The names of other members and resources stay as they are: the private static field mHistroyLogic, removeByAsion, R.id.menu_histroy and R.id.histroy_item_delete. Renaming resource IDs would spill into layouts and menus and make the change larger. The persisted file name history.lis is already spelled correctly and doesn't change, so stored history still loads.

Once the rename is done, the build itself is the check. Any reference I miss, probably in files I haven't touched yet, will fail to compile, so I need to grep the whole project for the old spelling. This test already covers the real behaviour: history is cleared on sign-out and restored on login. It only needs the new name and should pass unchanged in meaning.